The Realm model setters and request/response models guard non-null strings through an unclearly named helper, i_2.f, in package xc. Readers can't tell what it enforces. The models should use Kotlin's standard non-null parameter check so the guard is recognisable and consistent.

Right now setEn and setEs in SubSpecialityRealmX pass their argument to i_2.f with the label "<set-?>" before calling realmSet$en or realmSet$es. The name says nothing about the check, so anyone reading it has to track down that helper. The same pattern repeats across the other Realm models and in RedeemCouponRequest and BanksResponse. I'm switching every call to Intrinsics.checkNotNullParameter with the same argument and label, and changing the import to match. That is the standard Kotlin runtime check, so the meaning is clear where it's used.

I keep the labels as they are: "<set-?>" for setters and "data" for the BanksResponse constructor. I'm not adding a hand-written null check, because the Kotlin call already rejects null. The class comments still mention i_2.f and need updating. Once no callers remain, the xc helper probably needs a look too. A test should check that passing null to setEn or setEs still throws before anything is stored.